The config classes route their constructor null checks and equals comparisons through a helper class named `a.e.b.e` (and `a.e.b.Intrinsics`), whose purpose is unclear and which probably does not resolve on our classpath. They should use the standard Kotlin runtime intrinsics so the config model builds and behaves predictably.

Today each constructor here calls `a.e.b.e.c(files, "")` to reject a null map. `equals` calls `a.e.b.e.a(files, that.files)` after the `enabled` and `intervalMinutes` checks. The sibling configs follow the same pattern, and `GlobalResourcesConfig` imports `a.e.b.Intrinsics`. The names are unclear and probably point at nothing real. I am mapping `c` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `areEqual`, because the call shapes match: a value plus an empty message, and a null-tolerant two-argument equality.

I could switch to `Objects.requireNonNull` and `Objects.equals`, but that could change which exception a null argument raises. Keeping the Kotlin helpers keeps behaviour aligned with the other Kotlin-shaped classes. I use fully qualified names in most files so no imports shift, and `GlobalResourcesConfig` just swaps its import. `ProtectionConfig` also needs a `getEnabled` accessor.

I still need to check that kotlin-stdlib is on the compile classpath and grep for leftover `a.e.b` uses. Tests should pin down that a null map in the constructor throws, and that `equals` still follows the map's current contents, since the map is held by reference and not copied.